The codebase keeps a second null-check helper, Preconditions2, beside the regular Preconditions. Some callers use its checkNotNull and others its requireNonNull. Callers, including the table handler, should move to a single Preconditions helper. Argument checks then read the same everywhere, and the duplicate can be retired.

Right now the TableHandler constructor passes both db and table through Preconditions2.checkNotNull and assigns the returned value straight to its final fields. I am moving it to the checkNotNull on com.sellerio.sdk.utils.Preconditions, the same class ViewWrapper is switching to. The field assignments depend on the return value, so I need to confirm that this checkNotNull returns its argument and does not just throw. If it does not, the constructor needs a separate check before each assignment. It should also fail on null the same way Preconditions2 does, which I still need to look at.

Many other files import from com.sellerio.lib.util.Preconditions instead, and the favorites classes rename requireNonNull calls to checkNotNull. Every remaining Preconditions2 reference has to go before the class can be deleted. I should also check whether two Preconditions classes under different packages is intended or should be unified later. A test should build a TableHandler with a null db and then a null table and expect a failure, and check that valid arguments construct normally.